waitTransaction in PrintLogForProcessIDImplementor does not honour its timeout, which is documented as milliseconds. A caller can block indefinitely while output is still outstanding, and the timeout error rarely fires when it should. The wait needs to give up within the requested time and then report the "could not complete output within the specified period" error reliably.

Right now starttime is System.currentTimeMillis()/10000, so targettime mixes a value in units of ten seconds with a timeout given in milliseconds. The check after the loop uses the same scaled clock, so it compares against a deadline that is effectively far away. The loop itself only exits once m_iLastReturnedID reaches m_iLastSentProcessID. Each wait(timeout) wakes up and loops again without ever looking at the deadline. The result is that the method waits as long as the printer takes, and the exception almost never fires.

I'll use plain milliseconds for both the start and the deadline. On each iteration I compute the remaining time, break out when it is zero or below, and wait only for that remaining time, so spurious wakeups and ignored interrupts can't stretch the total wait. Breaking out when remaining <= 0 also avoids wait(0), which would block forever. After the lock is released, the existing clock comparison decides whether to throw error 111/1007. One catch: if the last ID arrives right at the deadline, this can still throw. The same fix is needed in the other variants of this method. A test should show that the method throws after roughly timeout ms when no confirmation comes, and that it returns normally when the IDs catch up in time.